Android Studio flags every explicit cast on findViewById results across the app's activities and the list adapter as a redundant cast. The quiz, test, respond, result and main screens repeat these casts many times, including inside the next, previous and option click handlers. The warnings bury more useful lint output and make the view lookups noisy to read. I want these redundant casts gone everywhere, with every screen behaving exactly as it does now. The same views should be found, the same text and icons shown, and nothing else in the code altered.

Right now each screen looks up its views with an explicit cast in front of findViewById. In Main2Activity there are casts such as (TextView) for Qst and qstDes, (RadioButton) for OptA to OptD, (Button) for PreBnt, NxtBnt, EndBnt and ReportQ, and (RadioGroup) for ansGroup. The same lookups are repeated inside the next and previous click listeners and the four option listeners. Main3Activity, Main4Activity, Main5Activity, MainActivity and the ExtraMore adapter follow the same pattern, including the AdView lookups and rowView.findViewById in the adapter.

The casts are redundant because findViewById is declared generically, so its return type is inferred from the variable it is assigned to. Lint reports each of them, and across these files that adds up to a lot of warnings that hide anything meaningful. This only holds if the project compiles against an SDK and support library where both Activity.findViewById and View.findViewById are generic. I need to confirm the compile SDK setting before dropping the casts, otherwise the assignments will not compile.

I am dropping the casts and keeping the declared types on the left-hand side, such as TextView qst, RadioButton OptA and final Button NextBnt. Those declarations are what drive the inference, so they have to stay exactly as they are. I could also hoist the repeated lookups in the listeners into fields, or reuse the outer locals. That would be a bigger refactor that changes variable scoping and the final-ness of captured variables, which is more than this cleanup needs. I am also leaving the deprecated getResources().getDrawable calls and the other logic untouched so this pass stays purely mechanical.

There are a few edge cases to check. Inference only works where the result has a target type, such as a typed variable or field it is assigned to. A chained call such as findViewById(...).setText would have nothing to infer from and would still need a cast, so I need to scan for that form. Inside the anonymous OnClickListener classes, findViewById still resolves to the enclosing activity's method, so lookups there behave the same. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment. The cast becomes implicit, but the runtime check stays where it was. For fields like mAdView and simpleGrid, the field's declared type does the inference, so I should check that those fields are declared as AdView and GridView and not some broader View type.

Nothing else has to change: no layouts, no ids, no logic around the cursor, and no getdataback decryption calls. The edit has to be applied consistently across Main2Activity, Main3Activity, Main4Activity, Main5Activity, MainActivity and ExtraMore so the warning disappears project-wide and does not just move around. I will search for any remaining cast-before-findViewById pattern afterwards to catch anything missed.

Since behaviour must not change, the main check is that the project builds cleanly and lint no longer reports redundant casts in these files. A quick pass through each screen should pin down the rest. Main2Activity should show the first question, move correctly with next and previous, clear icons and the description on each move, and set the tick or cross and the answer text on an option click. The report button should still respond. Main4Activity should still step through its test questions, the result table should render, and the adapter rows should show their checkbox or text.